The debugger's stepping commands have no automated tests. Stepping over a CALL should run the whole subroutine and stop at the instruction after it. Stepping out from inside a subroutine should run until control is back behind the call, at call level 0. Today nothing would catch a change that breaks either behaviour. The disassembler listing test is also too loose. It only checks that `jr` and `djnz` mnemonics appear, not that their operands are the expected labels. Both gaps should be closed so stepping and label resolution stay dependable.

Stepping lives in Emulation and is driven through singleStepIn, singleStepOver and singleStepOut. Emulation needs a trace screen, so a test has to build a Trace and attach it with setTraceScreen. Trace is a window, which means the test cannot run in a headless environment. I guard it with an assumption on GraphicsEnvironment.isHeadless(), so CI without a display skips it instead of failing. I construct Emulation with the existing cpu and memory and pass null for the other two arguments. Whether those nulls are tolerated by every stepping path still needs a look when I run it. The window is disposed at the end.

The program is small. It is LD SP,8000h, then CALL 0010h, then HALT at 0006h. The subroutine at 0010h is INC A, INC A, RET. For step-over, the first call executes the LD SP, which is not a call, and the second should treat the CALL at level 0 as one step. Afterwards PC must be 0006h and A must be 01h. That value of A only makes sense if the accumulator's value after reset makes two increments land on 01h, so I should confirm it rather than assume it. What matters is that both INC A instructions ran without stopping inside.

For step-out, I reset the CPU and step in three times: LD SP, then into the CALL, then the first INC A, which leaves PC at 0011h inside the subroutine. A single singleStepOut should then finish the subroutine and stop at 0006h with getCallLevel() back at 0. That pins both the PC and the call-level bookkeeping, which is the likeliest thing to drift.

For the listing test, the old regex accepts any `jr` and `djnz` text. I tighten it to require `jr L0000`, `djnz L0002` and a `jr L0008`, with the L0008 label preceding `ret`. That way a regression that prints raw addresses or wrong targets fails. No production code changes. These are regression tests for the current behaviour.